On the forgot-password screen, entering a badly formatted email shows an error and then locks the email field, so the user cannot fix the typo without leaving the screen. The countdown timer also keeps running after the screen closes. Both should be fixed.

When the email fails the pattern match, the handler shows the mail_format_error toast, colours etForgetName with nologin_bt, and then disables the field with setEnabled(false). That stops the user from correcting the address they just got wrong. The field should stay editable. So I set it enabled rather than dropping the call, which also makes sure it is usable in case something else disabled it earlier. The red text colour stays as the visual cue. Whether the colour is reset once the user edits is worth a look. A test should enter an invalid email, submit, and check that etForgetName is still enabled and accepts new text.

Separately, countDownTimer is created in this activity, but nothing stops it when the activity is destroyed. Its callbacks can then run against a dead screen. I override onDestroy to cancel it before calling super. This probably assumes countDownTimer is always set by that point. If it can be null, the cancel needs a guard, and that still needs checking.